On the product list screen, the loan-limit and filter drop-down menus never actually appear. Their panels are built but never attached to the drop-down menu. Also, if a user toggles options and then closes a panel without confirming, the half-made choices should not linger as if applied.

Right now the fragment builds `loanLimitLayout` and `filterLayout` and gives them their listeners. It also creates a hidden `contentView1`. But it never adds the panels to `tabViews` and never calls `setDropDownMenu` on `expandTabView`, so the tabs have nothing to show. I'll add both panels to `tabViews` in that order, so they line up with `tabTitles` (passed as a list via `Arrays.asList`), and hand `contentView1` in as the content view.

The second problem is closing a panel without pressing confirm. The buttons keep their toggled look, even though the stored selections only change on reset and confirm. The library's `OnCloseMenuListener` reports which tab was closed. I'll use its position to call `refreshButtons()` for position 0 and `refreshButtonStates()` for position 1. Any other position is ignored, which is fine because there are only two panels. Probably those methods redraw the buttons from the last confirmed maps, and I still need to check that. This lines up with reset now emptying the maps instead of refilling them from the active buttons.

A test should toggle an option, close the panel without confirming, and reopen it. The buttons should then match the last confirmed selection.